The preferences class carries several redundant aliases for the tracked body-metric selection. Each is a one-line pass-through to another accessor. The redundancy clutters the API and invites inconsistent call sites. Callers should reach the selection through the primary accessors only, and the extra names should go.

In VelratoPrefs, the selected metrics are stored under "profile.selected_metrics_array" and read via getTrackedBodyMetricTypes. On top of that sit three wrappers that add nothing. getTrackedBodyMetrics returns getTrackedBodyMetricTypes. getSelectedTypes returns getMetricDetailIds, which itself returns getTrackedBodyMetricTypes. saveSelectedMetrics calls setMetricDetailIds, which calls setTrackedBodyMetricTypes. That gives four names for reading one value and several for writing it. I am dropping the three pure aliases. I keep the typed pair and the metric-detail pair, which probably map to distinct call-site concepts.

Any caller of the removed names has to move to the surviving methods. I still need to search the project for them. Behaviour shouldn't change, because every survivor resolves to the same key. The other files touched at the same time use prefs.sharedPreferences and Timestamp.getMillis, so those references need to be consistent with whatever the prefs and Timestamp classes expose. A test should check that values written through setMetricDetailIds read back unchanged through getTrackedBodyMetricTypes.